In the timeout-handling part of WLConnectorTestJSPHelper, the local list taken from the second element of the timeout check result is called `measures`. That name is misleading, because the list holds timeout messages that get attached to the test output. It should be renamed so readers understand what is being appended, with no change in behaviour.

The code calls checkForTimeout(this) and stores the result in outList. When the status is not 1.0, it reads outList.get(1) into a variable named measures. That list is then handled in one of two ways. If outputArrayList is empty, it goes in as the second element after an empty ArrayList. If debug is on and the output has exactly two entries, it is merged into that second element. The list feeds the timeout reporting, probably as messages, so "measures" suggests measurement data that it likely does not hold. I'm renaming it to timeoutMessages.

This is a pure rename of a method-local variable, so no other file or caller is affected. It does not touch the null-list branch, where outputList.add would fail on a null outputArrayList, and it does not change the conditions. Because behaviour is unchanged, existing tests only need to keep passing. No new assertion is needed beyond checking that the timeout output still carries the same list.